Billing observers decide whether a result is theirs by comparing their own `sku` field with a value the listeners call `accountId`, or `sku` in one class. That value identifies the requesting activity, not a product or account. The mixed names make the ownership check misleading. Each callback should clearly be matched to the activity that started the request.

Right now `PurchaseHistoryListener` stores an `accountId` and, on a non-OK result, loops over `BillingManager.purchaseObservers` and passes `listener.sku.equals(accountId)` as the "this is for you" flag to `onBillingError`. The same pattern appears in the consume, acknowledge, setup, SKU-details callback and SKU-details query classes. `SkuDetailsCallback` even names the same thing `sku`. The value is really a per-activity key, so reading it as a product SKU or an account is wrong and invites mistakes. I'd rather use one honest name, `activityKey`, everywhere than add any mapping layer. The comparison logic itself stays identical.

The observer side probably needs the matching field renamed on `BillingCallbacks`. Every `BillingManager` call site that constructs these listeners also still needs a look. The null behaviour is unchanged: a callback whose key is null would still throw on `equals`, exactly as it did with `sku`. A test should register two observers with different keys, trigger a `PURCHASE_HISTORY` error, and check that only the observer with the matching key receives true.